First-run setup misbehaves in two ways. When a user picks the birth date from the date picker, the due-date field does not fill in reliably. When setup has already been saved, the app should skip straight to the main screen and carry the stored name and birth date into the database, but those values do not arrive. Saving a new baby also seems to store values in the wrong places. Setup is the first thing a user sees, so these bugs break onboarding and the main screen's header. Both launch routes need tests.

In `baslangic_ayar.onCreate` only `baby_name1_editView` and `birthdate1_editText` are looked up before `loadSavedData` runs. The existing comment says `loadSavedData` writes into the fields, and the whole call sits inside a try/catch. When preferences hold a stored setup (`bilgilerkayitli` true, plus `bebek_adi` and `dogum_tarihi`), it writes the name through `bebek_adi_et`. That field is never assigned on this path, so it is probably null there. The resulting exception is swallowed, and the database settings `bebek_isim` and `dogum_tarihi` are probably never written. The due-date field `birthdate1_editText_dueDate` is also not looked up at this point, so anything that writes the due date early, such as the date picker's callback, likely fails the same way.

The smallest fix is to assign `bebek_adi_et` to the same view as `baby_name1_editView` and look up `birthdate1_editText_dueDate` alongside them, before `loadSavedData`. I could rewrite `loadSavedData` to use `baby_name1_editView` directly, but it is simpler and less risky to give the second reference a real view. I'll note in a comment why both names point at one field, so nobody "cleans up" the duplicate lookup.

Separately, `saveBabyAndOpenMain` calls `mydb.saveBaby` with the name first and ends with an unclear literal. That looks off by one against the parameters it is meant to fill. I believe the first parameter should be an empty leading value, followed by name, birth date, gender (`cinsiyet`) and `"0"`. I still want to check `saveBaby`'s signature in the helper to confirm which slot each value lands in, rather than trusting the call site.

For the tests, the fresh-install test currently types a formatted date straight into `birthdate1_editText`. That skips the picker entirely, so it could never catch the due-date problem. I'll drive the real flow instead: request focus on the date field, take `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, set it to 40 days before today, and press the positive button. Joda `LocalDate` is month-based from 1 while the picker counts from 0, so I need to subtract one from the month. After idling, the test asserts the birth field shows the date as dd.MM.yyyy and the due-date field shows that date plus 280 days. This replaces the `SimpleDateFormat`/`Date` arithmetic.

A second test covers the stored-setup route. It writes the three preferences with `commit()` so they are visible immediately, builds `baslangic_ayar`, and asserts the next started activity is `MainActivity`. It then opens `DatabaseHelper` and checks that `bebek_isim` reads "Ada" and `dogum_tarihi` reads "01.10.2026". I call `launch()` first to keep the application state consistent with the other test. Checking the database, not just the redirect, matters because the swallowed exception would still let the redirect happen while dropping the data.